The invite-user screen no longer fits the shared code it relies on. The money formatting, countdown, analytics, activity repository, share dialog and base-fragment helpers it calls are being renamed or replaced across the app, and other screens are already moving to the new ones. The screen should use the current helpers so it builds alongside the rest of the project. What users see must not change: amounts, the highlighted invite count, the pre-start countdown, the share sheet with its visiting-card entry, the rule page, back navigation and the two analytics events.

Right now InviteUserFragment formats the three summary amounts and highlights the invite count through MoneyUtils. It starts the pre-start countdown with CommonTextUtils.startCountDown and DateUtils.currentTime(), and sends its two analytics events through EventTracker. It loads detail, summary and invitee pages from ActivityRepository. It builds its share dialog with ShareDialog.ShareDialogBuilder and a custom-share listener, and it leans on base-class methods: handleError, showLoading, dismissLoading, startFragment and goBack. The project is moving to a new set of helpers. Other screens already show it, with showError becoming reportError in SpreaderProfileActivity and the old utils classes giving way to DisplayUtils, StringUtils and similar. So this fragment has to follow or it stops compiling.

I am changing the fragment to call the new names one for one. Amounts go through PriceFormatter.formatAmount and the count through PriceFormatter.highlightText, with the same color resource and the same arguments. The countdown uses CountDownHelper.showCountDown with the same format string. The repository becomes BusinessActivityRepository, and getInviteUserSummary and getInviteUserList become getInviteSummary and listInviteUsers. The base-class calls become reportError, showDefaultProgress, dismissProgress, startFragmentWithExtras and finishActivity. Analytics go straight to MobclickAgent.onEvent with the same two event ids, "invite_user_activity_page" and "invite_user_activity_open_share". I am not adding a local wrapper around the old names. That would keep two vocabularies alive, and the other screens are already calling the new helpers directly.

The share dialog needs more care than a rename. The builder becomes ShareDialog.Builder, and its setters become setShareTargetUrl, setShareTitle, setShareText and setShareImageUrl. setShowImageText(true) is what shows the extra entry, and the dialog is built with createForFragment(this). The custom listener becomes ShareTextListener with onTextShare, and its body still dismisses the dialog and opens the visiting card. The visiting card now takes the helper through setShareHandler, but the value still comes from shareDialog.getShareHelper(), so I need to confirm that getter still exists under that name. The dialog is still built lazily on the first share tap, and createShareDialog still returns early when taskDetail is null.

The countdown is the one spot where meaning could shift. I am replacing DateUtils.currentTime() with System.currentTimeMillis(). That is only correct if getBeginTime() is in milliseconds and DateUtils.currentTime() also returned milliseconds. I still need to check both, and check which unit showCountDown expects. The difference is still cast to int before it reaches the countdown, so a start date far enough away would overflow. That deserves a look, even though fixing it is outside this rename. DateUtils stays imported, so something else in the file probably still uses it.

Nothing else about the flow changes. onFailure in all three loaders still passes code and message to the error hook. The detail success path still dismisses progress after showing the detail. The summary text still depends on taskStatus == 2 and on whether getWillAward() is positive. The repository and base-class renames have to exist in the other files changing alongside this one, and I should search for any remaining callers of the old names.

A test should pin down the formatted values in the three summary fields and the highlighted digits in the invite-count sentence. It should check that the countdown text renders for a not-yet-started activity and that both analytics event ids are sent unchanged. It should also cover the share flow: the image-text entry closes the share sheet and opens the visiting card with a working share handler. Finally it should confirm that the rule page gets the task id and that the left toolbar item closes the screen.